HomeMainActivity2 uses hard-coded Android string literals for the connectivity-change broadcast filter and for the launcher-category check in its task-root guard. These raw strings are easy to mistype and hard to find when searching. They should refer to the framework's own definitions, with the same behaviour, so future maintenance and lint checks are more reliable.

The activity builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". Its not-task-root guard checks intent.hasCategory("android.intent.category.LAUNCHER"). The same guard already compares the action against Intent.ACTION_MAIN, so mixing a constant and a raw string in one condition is inconsistent. I'm replacing the two literals with ConnectivityManager.CONNECTIVITY_ACTION and Intent.CATEGORY_LAUNCHER. These hold exactly those string values, so registration and the finish-on-relaunch logic behave the same. The only other edit is importing android.net.ConnectivityManager. Intent is already imported.

I'm not switching to NetworkCallback even though CONNECTIVITY_ACTION is deprecated on newer API levels. That would change the receiver's lifecycle and the three-step ordering the comments describe, where the new state is stored last. That move belongs in its own change. Since the values are identical, there's no new runtime edge case. A test should confirm that the receiver still fires on connectivity changes and that a duplicate launcher start with ACTION_MAIN still finishes the non-root activity.